Intent extras, broadcast actions and preference keys are written as bare string literals in many places. An example is the "drymixPotinfoJson" key, which several screens send and read. One typo would silently break passing a tank between screens. Every sender and reader of each key should share a single definition.

DrymixWeightLineActivity reads the selected pot in two places. In onCreate it reads the intent extra "drymixPotinfoJson" to check whether the screen opened with a pot already chosen. In onActivityResult, for reqSelectDrymix, it reads the same key from the result data. Both reads use a literal. HomeFragment sends that key and RemoteSetActivity reads it, and the single-choice picker probably sets it in its result. If one copy of the literal drifts, getStringExtra returns null. In onCreate that only leaves no pot chosen. In onActivityResult, Gson's fromJson would then return null, and getBusOwnerCode would throw.

I'll use the shared Constants.drymixPotinfoJson key in both reads, the same way the other screens are being switched over. Its value has to stay exactly "drymixPotinfoJson" so existing senders keep matching. The picker screen, and any other place still using the literal, still needs a look. To test this, open the screen from HomeFragment and from the picker, and check that selectDrymixTv shows the bus owner code.